The daily reward button's text colours are written as raw decimal integers (14737632, 10526880, 16777120). Nobody can tell at a glance which colour each one means. They should read as the hex RGB values they stand for, and the button should look exactly the same.

In GuiDailyButton's draw method, the text colour starts at 14737632. A nonzero packedFGColour overrides it. Otherwise the colour becomes 10526880 when field_146124_l is false, or 16777120 when field_146123_n (the hover flag computed just above) is true. Those decimals are 0xE0E0E0, 0xA0A0A0 and 0xFFFFA0: light grey, darker grey and a pale yellow. Written in decimal they hide the RGB channels, so a reader can't tell what the colours are or check them against anything else. Other files in this same pass swap magic numbers for readable forms too, such as GL11.GL_DEPTH_BUFFER_BIT and an explicit 128 / 255F.

I'm only rewriting the three literals in hex. I'm not pulling them out into named constants, because each value is used once, right next to the branch that explains it. The integer values don't change, and the order of the branches stays the same. So packedFGColour still wins over the other two cases. A test, or a quick visual check, should confirm the default, disabled and hover colours are unchanged.